When a student hands in homework by picking local pictures, the flow is only checked with a single picture. Students often photograph several pages at once, so picking two or more pictures should upload each one and commit each to the task, and the hand-in list should then show every new hand-in under the student. It probably handles only the first picture today. Multi-picture hand-in needs to work and stay working, with the student still marked as having commented.

The current test opens the picker, checks that MyLocalPictureListActivity was launched, and writes one small file, chunxiao.png, into the cache dir. It wraps that file in a MediaInfo with mediaType 2 and hands it back as "mediaInfos". It then waits for the list to reach 2 rows and checks that row 1 belongs to student m1 and task 901. Because only one MediaInfo ever comes back, the test cannot tell a flow that commits every picked picture from one that only commits the first, or one that reloads the list after the first upload finishes.

I want the test to hand back two pictures, chunxiao1.png and chunxiao2.png. Each gets its own cache file so the second does not overwrite the first, and each gets its own MediaInfo in the same list. After the result arrives, the list should reach 3 rows: the existing entry plus one per picture. Rows 1 and 2 should both carry m1 and 901. I check them by index rather than by title, because the upload order and the server's listing order are not something the test should rely on. HomeworkCommitFragment.hasCommented() should still be true.

The commit path probably needs to loop over all returned MediaInfos and refresh the hand-in list only once every upload and commit has finished. Otherwise the wait could see a partial list. That code and the test server's handling of repeated commits still need a look.